When a shift's saved login key has expired and the server answers 令牌失效, the handover screen must close its 请稍候 loading dialog and send the re-login broadcast. Otherwise the user is left staring at a spinner instead of being sent back to sign in. No test pins this behaviour down today, so it could break without anyone noticing.

The handover tests build HandoverPhoneActivity under Robolectric against StandInBackend and check what the shift report shows once the backend has been idled. All of them use a valid key. None covers a rejected key, and that is the path where a loading dialog most easily stays open: the error branch has to dismiss it as well as fire the "token invalidation" broadcast. No production code is part of this work, so I expect the activity's request handling already does both. I still need to confirm that in the code. If the new test fails, the dismissal in that branch is what needs fixing.

The test sets ModulebaseInitKT.setToken to a well-formed but unknown 32-character key, as left over from an earlier session. It then runs setup and idles the backend for 15, as the other tests do. It checks two things: ShadowDialog.getLatestDialog() is no longer showing, and the application's broadcast intents include the "token invalidation" action. If no dialog was ever opened, getLatestDialog probably returns null and the test errors out. That is acceptable, because the loading dialog is expected to appear first.